The fields on GameApp and the shared globals have names that do not match their types. `adManager` holds a PlatformService, `dataSaver` holds the game config, `analytics` is a SaveManager, and `prefs`, `remoteConfig` and `network` hold per-game progress. `GameGlobals.resources` is used for logging, `GameGlobals.audio` sends HTTP requests, and `GameGlobals.renderer` builds actors. Anyone reading call sites is misled about what each object does. The names should say what each thing actually is, and every caller, including tests, should keep working.

Right now every call into the ad layer goes through `game.adManager.adService`, even though `adManager` is declared as a PlatformService that also handles share, rate and the stat reporter. That object's rate-related field appears as `rateService`, and it is used to report events. The config loader lives in `dataSaver`, and SaveManager sits in `analytics`. The progress objects are registered in loadConfig under names like `network` and `remoteConfig` that suggest something else entirely. I'm renaming them to match their roles: `platform`, `gameConfig`, `saveManager`, `statReporter`, and per-game progress names such as `pinyinProgress` and `mathProgress`. The globals become `logger`, `http` and `actorBuilder`. This is a pure rename. I'm not restructuring anything, because adding wrapper accessors would only keep the old misleading names alive. Registration order in loadConfig must stay exactly the same, with the game config registered first. The comment there points out that it is the first file the manager tracks, so I'll update that comment to use the new name.

This touches many files. GameApp, DebugScreen and MainScreen all change, and MainScreen can also drop its PlatformService import, which it probably no longer needs. Every other reference needs a project-wide search. The ad tests only change how they reach the service, through `game.platform.adService` for initSdk, showRewardAd, loadSplash, loadInterstitial, showBanner and destroyBanner. Their assertions stay unchanged: the queue rotation order and the banner child count. If they still pass, it shows that the behavior is identical after the rename.